When the device rotates, or the app is restored, while the item picker dialog is open (for example the date picker on the table reservation screen), the system cannot recreate the dialog and the screen breaks. The picker should simply close after such a recreation, and the reservation screen should come back intact.

ItemPickerDialogFragment receives its item list, its selected index and its confirm callback through constructor parameters, none of which have defaults. After a rotation or process restore, the system re-instantiates a fragment through a no-argument constructor, and this class does not have one, so the restore fails. The items could be put in an arguments bundle, but the callback is a lambda that belongs to the old screen. It cannot be saved, and after recreation it would point at a dead host. A recreated picker therefore has nothing to report back to.

So I give every parameter a default: an empty list, a null index and a nullable callback. That lets the system build the fragment. In onViewCreated, a null callback means the fragment was recreated, and it dismisses itself before any binding is set up. onConfirmClicked has to use a safe call on the callback. A test should open the reservation date picker, turn the device, and check that no dialogs remain and that ReservationFragment is still on show.